On the post-topic screen, the delete button in the emoji panel should remove a whole emoji when the cursor sits right after one in the middle of the text. It already does this at the end of the text. Mid-text deletes should behave the same way and not damage the surrounding characters.

The existing test in TopicsTest already covers deletion at the end of the text: clicking the last item of the emojis grid removes an emoji, and the counter goes back to "129/130". The mid-text case is not covered. There the handler probably looks at the end of the content rather than at the text just before the selection, or it removes only part of the emoji's characters. Either way it would delete the wrong thing, or break the character next to the cursor. I plan to base the deletion on the cursor position and remove the complete emoji that ends there. That is better than special-casing emojis found at the end of the string.

For the test, I set the content to "字", insert the first emoji, append "字", and put the selection at length minus one, which is right after the emoji. I then press the last grid item and expect "字字". After that I restore `text` so the existing check on the posted comment's content still holds.